On the home screen toolbar, the user's name and avatar are mixed up. The name slot shows the image URL and the avatar gets the display name, so the avatar image never loads and the name text is wrong. The toolbar should show the real name and the profile picture.

In ToolbarHome, the Toolbar call swaps two arguments. `name` gets the guarded `imageSrc`, which is empty when the profile is null or equals `UserProfile.empty()`. `avatarUrl` gets `userProfile?.name ?: ""`. Both parameters are strings, so the compiler accepts the mistake, and the result is a URL printed as the name and a name passed in as an image address. The fix is to put each value back on the matching parameter and keep both expressions exactly as they are. That means `name` falls back to an empty string when there is no profile. `avatarUrl` keeps its guard, so an empty profile gives an empty URL, which probably makes the Toolbar show its placeholder.

I'll leave `status`, `gradientBorder` and the other arguments alone. A test should pin down that, for a populated profile, the toolbar renders the display name as text and requests the `imageSrc` URL for the avatar. For a null profile or `UserProfile.empty()`, the avatar URL should be empty. Naming the arguments already makes the call readable, so adding new types to stop the swap seems unnecessary here.